The file-type helper in MediaTypeChecker has three methods whose names say something other than what they do. isEncryptedMedia actually tells whether a name is a subtitle file. findKnownPrefix actually returns an audio extension. findKnownSuffixOrHls actually returns a video extension. Every caller, including the local folder browser, the share/import entry and the playlist builder, reads wrong at a glance, and the comments beside the calls keep having to explain that "encrypted media" means subtitle. The methods should be renamed to match what they do, with no change in behaviour, so that the subtitle/audio/video branching is obvious from the code alone.

Right now MediaTypeChecker exposes isEncryptedMedia, findKnownPrefix and findKnownSuffixOrHls. The doc comments on them say otherwise. isEncryptedMedia delegates to FileTypeUtil.isSubtitle and is documented as checking for a subtitle file such as .srt, .ass or .srtx.ytenc. findKnownPrefix delegates to FileTypeUtil.isAudio and returns the audio extension found, or null. findKnownSuffixOrHls returns the first entry of videoSuffixes that the lowercased name ends with. The names don't fit the bodies. In LocalFolderActivity the subtitle-picker filter is a clear case: it keeps directories plus whatever isEncryptedMedia accepts, and needs a Chinese comment to say that means subtitle files. The icon choice, the click handling and the import loop all go through the same misleading names.

I'm fixing this by renaming. The bodies stay as they are, so each function keeps exactly its current behaviour. The new names are isSubtitleFile, findAudioExtension and findVideoExtension, chosen to match the existing doc comments. I could instead add new well-named functions and keep the old ones as deprecated aliases. But the callers I know of are all in this codebase: LocalFolderActivity, IntentTransferActivity and PlayInfo. Keeping two names for the same check would bring the confusion right back. A straight rename with every call site updated is cleaner. I'm leaving isArchiveFile alone because its name already fits. The same goes for the stream-URL helpers near the top of the object.

In LocalFolderActivity I update the subtitle-picker filter, the icon branch, the click branch and the multi-file import loop. Order matters in these branches. The comment above the icon code says it checks in the same order as the click handling: subtitle, then audio, then video, then archive. Renaming doesn't change that order, and both places still agree. The local variable names prefix and suffix are now slightly off, since each holds an extension. They are only local, so I'll leave them for now. In the import loop a file is skipped and failCount goes up only when it is neither a subtitle nor has an audio extension. That logic is unchanged.

Outside this file, IntentTransferActivity calls the subtitle and audio checks in its clip filter, its copyToImportFolder flag, checkAudio and checkSubtitle. PlayInfo reaches the checker through MediaTypeChecker.instance.findKnownPrefix when it collects numbered audio files. All of these switch to the new names. That PlayInfo call goes through an instance accessor while the others call the object directly. It's unclear why, and I'll keep whatever form each call already uses. A project-wide search for the three old names should come back empty afterwards. Anything left over, for example in other modules or reflection-based code, still needs a look before this is done.

Since behaviour must not change, tests should pin down the mapping for each renamed function. isSubtitleFile should return true for .srt, .ass, .srtx and .srtx.ytenc names, regardless of case, and false for audio names. findAudioExtension should return the extension for something like .mp3 or .m4a.ytenc and null for a subtitle. findVideoExtension should return a matching entry of videoSuffixes and null otherwise. Null input matters too, because every function lowercases through lower(name). A small test of the folder icon choice would confirm that subtitle still wins over audio when a name could match both.